The contact profile model is currently a class called UserInfo. The name is generic and probably easy to confuse with other user notions in the app, such as the signed-in user of the IM session. It should be renamed to UserProfile everywhere it is used: in ContactsVo's ext field, getter and constructors, and in the contact mapping helpers. Contact behaviour must not change. That covers parceling, equality by uid and the manager-or-owner check, so that contacts passed between screens and built from profiles work exactly as before.

ContactsVo keeps the full profile of a contact in its ext field, typed as UserInfo. Both constructors take it as the fourteenth argument. The synthetic one takes it with a mask and a DefaultConstructorMarker, and the mapper calls that one with mask 169096. getExt returns it. writeToParcel writes a presence int and then the profile, or just 0 when ext is null. The nested Creator mirrors this: it reads the int and calls UserInfo.CREATOR.createFromParcel when the int is not zero. isManagerOrOwner reads ext twice and returns true when getOnlineStatus is 1 or 2.

What I want is a pure rename of the type. The class itself becomes UserProfile. Its CREATOR turns into a Parcelable.Creator of UserProfile, and its equals casts to UserProfile. In ContactsVo, every place that names the type has to follow: the field, both constructor signatures, the getter, the explicit CREATOR call inside the Creator, and the local variables in writeToParcel and isManagerOrOwner. I will leave the locals named userInfo and userInfo2. Renaming them adds noise and changes nothing. The same goes for the nested creator class, which can keep the name UserInfoCreator for now. Its generic type and return type change, and so does the UserInfo.class it takes the class loader from when reading the MediaInfo values.

Java has no type alias. That rules out keeping UserInfo around as a thin alias, and because the class is final I cannot leave a deprecated subclass behind either. I could also leave the class name alone and disambiguate with fully qualified names wherever it collides. That is exactly the clutter the rename is meant to remove. A clean rename across all callers is the honest option.

The parcel layout does not change. ContactsVo calls the profile's CREATOR directly instead of going through readParcelable, so no class name is written into the parcel for ext. The read order in the Creator stays exactly as writeToParcel writes it, including the presence ints for the nullable Boolean and Integer fields. Keeping that order intact matters more than anything else here, because a single shift corrupts every later value. The MediaInfo avatar is still read with readParcelable and ContactsVo's class loader, and the rename does not touch that.

Beyond ContactsVo, ContactMapperKt has to change toContactsVo and toContactsVoList, including the list iterator's type. Other imports of the old name across the project still need a look. So do any places that refer to the class by string, such as keep rules, reflection or JSON adapters, because the compiler will not catch those.

A test should round-trip a ContactsVo through a Parcel twice, once with ext null and once with a populated UserProfile. After reading it back, the test should check that ext, the nullable Integers and isShowRead come out as written, null included. The test should also check isManagerOrOwner with onlineStatus 1, 2, another value and null, and confirm that it gives the same results as today. Finally, equality of ContactsVo should still depend only on uid.